The event detail screen no longer compiles: it still reads the reaction picker's shown state and the event's attended state as properties, but those members are now declared as functions. Callers need updating so the screen builds and its reaction and attend buttons behave as before.

Right now the reaction button's click listener checks `reactionPicker.isShow`. If it is true, the listener calls `updateReactionPickerPosition()` and `viewModel.onMenuReactionButtonClicked()`. The icon tint update sets `binding.attendButton.isSelected` from `event.isAttended`. Both read members that are now functions, so the property syntax fails to resolve. The fix is to call `isShow()` and `isAttended()`. I only change the syntax and leave the condition and both call targets in the listener alone, so behaviour stays the same. The related fragment, view model, activity view holder and detail view need the same kind of change for `isShow`, `isAttended`, `isLiked`, `isBaseInstance`, `isSingleEmoji` and `isShowDayCountInDetail`.

In this file, `viewModel.isLiked` is still read as a property, while elsewhere `isLiked()` becomes a call. The view model type here may differ, so I still need to check that declaration. No new logic is needed. A build of the module is the real check, plus a test that the attend button's selected state follows `isAttended()`.